The home tab list fragment no longer fits the reworked media browser connection and the reworked home tab view model. Its connection and data listeners still implement the old, larger callback sets. The refresh broadcasts still call the old reload entry point. The "already playing" check still compares against the old playable id. The fragment should build and behave as before on top of the new APIs. Refresh events must reload the list. The currently playing item must only restart on a plain tap. A metadata change must still clear the remembered playable.

Today the fragment reacts to HOME_TABS_LOADED, PREF_DEFAULT_COUNTRY_CHANGED and USER_SELECTED_UPDATE by calling viewModel.invalidateData(). The view model now exposes loadItems() for this, so I point those three events at it. The grid/list presentation branch stays as it is. The nested ConnectionListener and DataListener hold the fragment only through a WeakReference. They implement MyMediaBrowserConnection.ConnectionListener with refused, failed, connected, suspended and lost callbacks, plus a MediaControllerListener with session-ready, destroyed, queue, playback, metadata and audio-info callbacks. The reworked connection reduces this to onConnected(controller) and onDisconnected() for the connection. It adds a separate DataListener interface with onPlaybackStateChanged, which now takes a nullable state, and onMetadataChanged.

I keep both classes nested and weak-referenced, as their comments explain, and only change their shape. The connection callbacks had no behaviour before and still have none. The single piece of real logic, clearing currentPlayable in onMetadataChanged, carries over unchanged. I don't add behaviour for the new controller argument in onConnected. That would change semantics this task doesn't ask for.

The subtle part is onMediaItemAction. It returns early when item.mediaId equals the current playable's id and the action is not a plain tap. Before, it compared with serviceMediaId. Under the new scheme the browser items probably carry the media-session form of the id. So I compare with toMediaSessionId() to keep both sides in the same format. If the formats didn't match, the suppression would silently never fire. A null currentPlayable still never matches, because the safe call yields null and a real mediaId won't equal it. If the controller isn't connected, the tap is still dropped through the null-safe chain.

Tests should pin down four things. Each of the three broadcasts triggers loadItems. A non-tap action on the currently playing item does not call playFromMediaId, while a plain tap does. After onMetadataChanged, even with a null argument, a non-tap action on that item plays again. Passing a null state to onPlaybackStateChanged must not crash.